The seller-offer page test launches the transactions screen by hand. It builds the flow-URL intent through the transactions router, creates the activity as restored, routes to the seller offer through the flow router, drives the rest of the lifecycle, and then digs the page fragment out of the nav host. Other page tests probably need the same steps, and copying this sequence into each one is noisy and easy to get subtly wrong. The wanted outcome is that a test can open a transactions page on a given action's flow URL, and get the fragment it shows, in a line or two, with the same behaviour as today.

Today the test gets its intent from TransactionsRouterImpl.createIntent, using parties.flowUrl("seller_offer", trxId) and IntegrationEntryPoint.OUTSIDE_MESSAGING. It builds TrxActivity with Robolectric and calls create(Bundle()), so the activity comes up as restored. The reason, as the test's comment says, is that the remote toggles allow no native flow, so the screen routes nothing on its own. The test then calls TrxFlowRouter(activity, sessionState).openSellerOffer() itself. Only after that does it run start, postCreate, resume and visible, and cast primaryNavigationFragment to NavHostFragment to take the single child fragment. None of this is specific to the seller offer except the action name and which router method is called.

I will move this setup into TrxParties, since it already knows flowUrl and the device. One helper, startPage, takes the action, the trxId, the SessionState and a lambda with TrxFlowRouter as its receiver. The caller picks the route with something like `{ openSellerOffer() }`, so the helper does not need one method per page. The order matters and must stay the same: routing has to happen between create and start, so the navigation exists before the lifecycle moves on. The helper returns the visible activity. A second helper, page, does the nav-host lookup and returns a plain Fragment, and each test casts it to its own type. I mark startPage internal because TrxFlowRouter is probably internal to the module. The imports for Bundle, NavHostFragment, Robolectric, RuntimeEnvironment and the routers move with the code.

The test's assertions on basePrice and the composed price text stay as they are. Because those assertions are unchanged, running them will check that the helper opens the same page as before. Other page tests that repeat this setup probably should switch over too; that still needs a look.